The room status screen still sends its requests to the PMS mobile endpoint over plain http. Wherever clear-text traffic is refused, those calls fail and the screen shows a host error instead of room data. Room status requests should go over https, matching the rest of the app.

In RoomStatusActivity there are two places that call HttpManager.postRequest with a hard-coded http address for mobilepms.jsp. Each logs `url` beforehand and turns any exception into the "hosterror" result. Once plain http is refused, both calls end up in that catch and the screen never gets its data. I am keeping the edit small and only switching the scheme of each literal to https. The code repeats the address at every call site, and a shared constant would be a larger refactor touching the login, news, settings and status screens as well. Those screens already have the same scheme change. The `url` that gets logged is built elsewhere, so it probably still needs a look to be sure the log is not misleading.

For tests, the shared test setup should make the app's HttpManager.httpClient fail any request whose target scheme is http, the same way the network would. A test should then drive both room status requests against the stub server and assert that they return real data rather than "hosterror". That catches any call site still using plain http.